The finalize-order tests leave two behaviours unchecked. The first is the plain path where the review screen is on and the cart holds only designs. Once the availability check passes, that order should be placed at once, without the finalise fields. The second is the wording of the button on the unavailable-inventory alert when the company converts stock rows to designs. Both need coverage so regressions in the checkout flow are caught.

The existing tests in FinalizeOrderTest all turn "show_review_order_screen" on. Between them they cover the empty-cart outcome, an unavailable inventory row that is dropped after the alert, and an unavailable stock row that is kept as its design when the company converts. None of them exercises the ordinary success path for a cart holding only a design. None checks what the alert's positive button says before it is tapped either, so a relabel to something misleading would pass unnoticed. I add a test that sets the review screen on and seeds one design row, RG-101 with quantity 2. It opens the cart from the home bar and waits for the "2 pcs" group with replies handled, then taps finishOrder. It waits until the backend has seen "Finalize/check_only_availability" and a dialog with positive_button exists.

From there it asserts that the company now has exactly one order, reading it under backend.locked so it is not racing the fake server. That pins the behaviour described in the comment: when show_finalise_fields is "No", a passing availability check goes straight to the order. I do not drive the review screen itself here, because ReviewOrderTest covers that. In the conversion test I add one line that reads the positive button's text and expects "Yes" before clicking it. That keeps the existing flow and only locks down the label the user is answering.